When the share flow in Choose_Option tries to attach its image and the image can't be saved to the media store (for example, because storage permission is denied), the app fails instead of sharing. The share should still go out, just without the image. Otherwise users who refuse storage access can't share at all.

Right now both share handlers in Choose_Option compress the icon bitmap and call MediaStore.Images.Media.insertImage. They then pass the returned string straight to Uri.parse and use the result for EXTRA_STREAM. insertImage returns null when the image can't be stored, and a storage permission refusal is one such case. Uri.parse on null then fails before the share intent is ever built. I'll guard the parse at both call sites, so imageUri is null when path is null. The share can then proceed with no stream attached. A permission check or request first might look like the fix, but insertImage can fail for other reasons too, so handling the null result covers every case. The existing comment about insertImage's return value needs to mention the null case. Below the parse, the intent-building code still needs a look. If it does anything with imageUri beyond putting it in the intent, that could also trip on null.

For the test, the flow test can make the next media store insert throw a SecurityException on its output stream. It then shares through the freevideocall button and asserts that the started activity carries no EXTRA_STREAM. It should also check that the follow-on flag state still behaves as before.